The consumer that decides whether to show the visitor warning dialog on the main screen, and that forwards user-badge updates, does not build against the rest of the project. It implements an interface with an unclear name and calls a day-comparison helper that is just as unclear. It also reaches into fields and a generated listener class that the current MainViewModel, RepositoryProvider and NormalDialog no longer offer in that form. The class needs to compile again against the project's real RxJava, date and dialog APIs, with the same behaviour: the badge forwarding, the at-most-once-per-day warning and the recorded warn time.

The class has two branches keyed on `kind`. For kind 0 it passes the emitted value to a static `accept` on `MainViewModel$observerUserBadge$subscribe$1` together with a `Function1` target. For any other kind it treats the target as a `MainActivity`. It checks `RepositoryProvider.hasStatusOne()`. If that is true, it reads the last warn time from `mainViewModel.userManager`. A time of 0 records the warn time and suppresses the dialog. Otherwise the dialog shows only when the stored time and now are not the same day, as judged by `com.facebook.appevents.cloudbridge.b_2.r`. When the dialog shows, it assigns `create.positiveListener`, shows the dialog on the support fragment manager, and records the warn time again.

None of these references fit the surrounding code now. The other modules use RxJava's `io.reactivex.functions.Consumer` and `app.util.DateUtils.isSameDay`. The in-app update lifecycle already calls `isSameDay` in its reminder check, though `autoCheck` makes that check always pass, so I use it here too and the two reminders agree on what a day is. `RepositoryProvider` is a Kotlin object, so from Java I go through `INSTANCE`. `MainActivity.mainViewModel` is becoming non-private so Java can call `getMainViewModel()`. The view model's user manager probably has to be reached through `getUserManager()` rather than a field.

For kind 0 I could try to keep a static helper, but all it does is hand the value to the function. Calling `((Function1) this.target).invoke(obj)` directly is simpler and leaves nothing extra to keep alive. For the dialog I attach the positive action through `setOnPositive` with a small named action that wraps the activity, rather than a synthetic `$1` class. On the user manager, the accessors that hold the warn timestamp are `getFontSize()` for reading and `saveSettings()` for recording. Those names are unclear for this purpose. Before relying on them I still need to check that they really read and write the last-warn time and that `saveSettings()` stores the current time. If they do something else, the once-per-day gate breaks silently.

The edge cases are all in the gate. A stored time of exactly 0 must record a time and show nothing. A stored time on the same calendar day must show nothing. A stored time on an earlier day must show the dialog and then record the time, so that a second emission on the same day is suppressed. When `hasStatusOne()` is false, the gate is skipped entirely. I keep the order of showing and then recording, as the existing comment describes.

A test should pin down several things. Kind 0 invokes the target function with the emitted value. With status one active and a zero time, no dialog shows and the time is recorded. With a time from today, no dialog shows. With a time from yesterday, the dialog shows once, its positive action is wired, and the time is recorded. With status one inactive, no dialog shows.